Several ThsrcPageParser helpers have names that misdescribe what they do. getDailyTimeTableUrl actually fetches page text, not a URL, and buildQuickSearchForm posts a form and returns the response. Callers read these wrongly. The names should say whether a helper fetches or posts, without changing behaviour.

In fetchPage, the non-order path calls ThsrcPageParser.getDailyTimeTableUrl with the date stripped of slashes. The result is checked against "" and later cached through AppSettings.saveCachedPage, so it is clearly page content. The parser's version does an HttpHelper.fetchText on the timetable URL, and its parameter is called month even though it receives a full date. The order path calls buildQuickSearchForm and hands the returned page to getErrorMessages and parseTrainList, so that call also does a network round trip. The names point readers the wrong way.

I'm renaming rather than splitting each helper into a build step and a send step. Every caller only wants the response, so a split would add plumbing for nothing. I'll use a fetch/post prefix to match the other helpers I'm renaming in the parser, and I'll rename the parameter to date. Every call site of both methods has to change with them, including HsrOnSearchDetail. Nothing in behaviour changes, so compiling the project and running a smoke test on both search paths is enough.